The flamethrower's damage and reload time from the config file do not hold up. Clients joining a server probably get default values instead of the server's, and opening the config screen and pressing Save can overwrite them. Both values should sync to clients and survive a save from the screen.

The sync packet's codec writes and reads the revolver, shotgun, autogun and machinegun stats, then the misc block. It never touches data.flamethrower. So whatever the client had before, probably the defaults, stays in place after a sync. I'll add the flamethrower's damage and reloadTime as two ints right after the machinegun's fireRate, in the same spot in both the writer and the reader. The buffer is positional, so any mismatch in order would shift every misc field after it. Sending the values in their own packet would work too, but it means more plumbing for two ints. Client and server have to ship together, because an older peer would misread the stream.

The config screen has the same gap. Its clone step copies each weapon but not the flamethrower, so it needs a copy of its two fields. Its reset currently calls ModConfig.setData on the live config before anything is saved. It should only build a fresh temporary ConfigData. The test writes a file with a flamethrower damage of 3, clicks Save on the screen, and checks the file still holds that value. A packet round-trip check would also be worth adding.